The HBase bulk-load tool always exits with status zero, even when the job fails or cannot even be started after its retries run out. Scripts and schedulers that invoke it cannot detect failure. The process exit code should reflect whether the job actually succeeded.

Right now main calls ToolRunner.run and throws away the integer it returns, so the JVM ends normally with status 0 whatever happens. Inside run, a do/while loop retries some setup step, hitting continue on failure and decrementing retry_count until it reaches zero. After the loop, the code goes straight to job.waitForCompletion, whether or not setup ever succeeded. So when every attempt fails, the job is still started in a bad state. Its result reaches no caller anyway.

I'll wrap the ToolRunner.run call in System.exit so run's return value becomes the process status. After the loop, I'll return 1 if retry_count is not positive. This assumes the loop breaks out on success with retry_count still above zero, which I should confirm in the loop body. If the last allowed attempt succeeds and the loop then pre-decrements the count to zero, the check would wrongly report failure, so I need to look at that boundary. A test should pin down three outcomes: exit 0 when the job succeeds, 1 when it fails, and 1 when all retries are used up, with no waitForCompletion call in that last case.